The cancellation offer screen no longer builds. Turning special offer details into the screen's initial state still uses the state's old field names. That mapping also sits beside the start-subscription state code rather than with the offer screen's own model. The screen should compile again and open with correctly filled state, with neither button showing progress.

Today toCancellationOfferViewState lives in the file that builds the start-subscription view state. It constructs CancellationOfferView.State with names such as features, seeOtherOptions, isSeeOtherOptionsLoading, grabOffer, isGrabOfferLoading, discount and des. State now uses offerItems, declineButtonText, declineButtonLoading, acceptButtonText, acceptButtonLoading, discountedPrice and title, so that call can't compile. CancellationOfferViewModel also calls it as a plain function taking offer, not as the extension it is declared as. I move the mapper into the file that declares CancellationOfferView, so it sits next to the State it builds. I rename every argument to match State and take the ColorParser and SpecialOfferDetails imports with it. In the old file those imports then go unused. I keep each source field going to the same slot as before, with confirm on the decline side and decline on the accept side.

The view model needs to call offer.toCancellationOfferViewState(). OfferScreen should read acceptButtonLoading and declineButtonLoading separately instead of one isLoading. Both start false, and the parsed start_color and end_color come from planColors. A small test should check that mapping, including what ColorParser returns when a key is missing.